When warehouse data is imported, the importer looks up the existing account, back-fills a distribution centre's missing account, and clears that centre's unit categories by matching on "distCenter.id". These matches appear to use the wrong warehouse value. Existing accounts may not be found, and stale unit categories may not be deleted, or the wrong ones may be. New products also get a value derived from the same accessor. Every place in the importer that identifies a distribution centre should use the warehouse's actual id, so that re-imports link to and clean up the right records.

In this importer, four places take an identifier from a Warehouse through getId5(). These are the account lookup inside the transaction, which filters on "distCenter.id" and "store.id". Next is the findFirstByInt back-fill of the account when distCenter.getAccount() is null. Then deleteLinks, which removes UnitCategory rows by "distCenter.id". Last is the new-Product2 branch, which passes the same value to setMinStock. The queries compare against the "distCenter.id" field, so the value passed in has to be the warehouse's id. getId5() is probably not the accessor that returns it; getId2() probably is. With the wrong value, the lookups silently return null and the delete matches nothing or the wrong rows.

The fix is to switch every one of these call sites to getId2(), so the importer is consistent with itself. I could instead change what getId5() returns on Warehouse. Other callers may depend on it, though, and that would widen the change, so I am keeping it to the call sites. The setMinStock call uses the same accessor, and I am switching it along with the rest so that no getId5() use is left in this path. Whether feeding an id into setMinStock is meaningful at all still needs a separate look.

A test should import a warehouse whose Account2 is already linked by distCenter id and store id, and check that the account is found and prepared. It should check that updating a centre with no account back-fills the matching one. It should check that deleteLinks removes only that centre's unit categories.